The ring progress bar view reads its custom XML attributes from the RingProgressBar styleable by hard-coded numeric positions. Those positions only work while the attribute order in the styleable stays exactly as it is now. If anyone adds, removes or reorders an attribute, or the build orders them differently, the view quietly reads the wrong values: colours, sizes, max, progress, style or text visibility come out wrong and nothing fails. The view should read each attribute by its own identity, so its layout attributes always reach the matching fields. The same fragility exists in several other custom views and should be fixed there too.

In the constructor, SocreHeathProgressBar calls obtainStyledAttributes with R.styleable.RingProgressBar. It then reads each value with a literal index. Colour is read at 1, progress colour at 3, text colour at 6, text size at 7, ring width at 4, max at 0, textIsShow at 9, style at 8, progress at 5 and padding at 2. That mapping is an implicit contract with how the styleable's attributes are ordered in the generated R class. Nothing checks it, so any edit to the attrs declaration can silently mix up colours and dimensions or booleans and integers.

The fix is to replace every literal with the generated index constant, such as R.styleable.RingProgressBar_ringColor and _ringProgressColor. The generated constants follow whatever order the styleable ends up in. I keep every default the same (BLACK, WHITE, 16, 8, 100, true, STROKE, 0, 5), so instances with no attributes set behave as they do now. outerWidth and outerRingWidth keep coming from dimension resources, not the typed array, so those stay as they are. I have to confirm that the attribute names I reference really exist in the RingProgressBar styleable. If one doesn't, the build fails, which is the kind of loud failure I want.

The same pattern needs fixing in CircleGapBarView, SettingItem, UbiChartCircleProgress and CustomInstrumentPanelProgress. The comments there that warn about matching raw indices become stale and should be dropped or reworded. A useful test inflates the view from XML with distinct non-default values for each attribute and asserts that each field holds its own value. A second check confirms the defaults still apply when no attributes are set.